When the commodity search request fails, or the server answers with a code other than "000000", the screen does not recover cleanly. After a rejected response the progress layout and pull-to-refresh header can stay visible. A failed pull-up also leaves the page counter advanced, so the next pull-up skips a page. Any failed load should end tidily and let the user retry the same page.

Today the success callback parses `code` and `msg`. For anything but "000000" it only toasts `msg`, and the comment says the list is left unchanged. It never hides `mProgress` and never calls `selectScroll.onRefreshComplete()`, so a rejected response probably leaves the spinner and pull header stuck. The network `onError` path does hide both. It does not touch `current_page`, though, which the pull-up presumably incremented before requesting, and the comment on `current_page` describes it as the page last requested. A failed page 2 therefore means the next pull-up asks for page 3. `onError` also never refreshes the adapter. If a pull-down empties `goods_list` before requesting, which is probably the case, the list view goes stale after a failure.

I'd rather not duplicate the cleanup in the rejection branch. I'll have it call `onError(response)` so that both failure kinds end the same way. It is worth checking what `super.onError` does when given a response that was actually delivered. In `onError` I'll call `commdityAdapter.notifyDataSetChanged()` and step `current_page` back only when it is above 1, so a failed page 1 stays on 1. I'll update the comments on `current_page` and the code check to match. A test should pin down that a non-success code on page 2 returns `current_page` to 1 and hides the progress and header, and that a failure on page 1 leaves `current_page` at 1.